Several layouts cannot yet join the binding inflate test because their custom views are still held back from compiling. Those views need only a few small helpers from the big Context utility file: a layout inflater, resource color, drawable and string lookups, and screen width. That file carries much else. These helpers should be usable without depending on it, so more bindings can be compiled and checked for inflation.

Today the Context utility file defines the extension properties and functions, such as getResourcesColor, getResourcesDra, getResourcesString and screenWidth. Next to them sit thin wrappers: Context.getLayoutInflater, the static-style getResourcesColorOf/DraOf/StringOf forms taking a context, and two getScreenWidth variants. The wrappers other than Context.getLayoutInflater delegate to the extensions. Anything that needs one wrapper therefore pulls in the whole file, with its Html, Base64 and JSON-to-bean helpers. That is probably why views like the ones behind EvsFragmentHome, EvsFragmentRecommend and EvsDialogVideoSearch stay out of the compiled set.

I'll move the wrappers into their own small file in com.ex.videosdk.ext.util. They will call getColor, ContextCompat.getDrawable, getString and displayMetrics.widthPixels directly instead of going through the extensions here, so the new file does not depend on this one. I delete them here rather than keeping both copies, since identical top-level signatures would probably clash if the packages match. The @JvmName names stay the same. But Java callers reach top-level functions through the file's facade class, so any Java code that calls these through this file's class needs a look and probably an update. The extensions in this file stay as they are. In the inflate test I'll add the bindings that now compile and trim the list of ones still pending, so each one is pinned to inflate under Robolectric.